The app-list screen and the data class behind it use misspelled identifiers: the app name field is mAppNaem, the package field mAppPackge, the per-row checked flags isCheckedConfrim, and the view holder's package label mPacakge. The flashlight screen has similar slips: a receiver parameter named contex, a back-press interval constant spelled FINSH, and a Google AdView held in a variable named as a Facebook banner. These names make the code hard to search and read. Please correct the spellings and the misleading name everywhere they are used, with no change in behaviour.

The adapter in this activity builds mListData from installed apps, filling each AppInfo with an icon, a label and a package name, then allocates isCheckedConfrim with one false flag per row and sorts the list with AppInfo.ALPHA_COMPARATOR. In getView it runs a SELECT count(*) against the flash_app table for the row's package, sets the row's flag from that count, and shows the checkbox from the flag. Clicking the checkbox deletes or inserts the package row depending on the flag, flips it, and calls notifyDataSetChanged. The check-all path inserts each package and logs it under the "check" tag. All of this works; the problem is purely in the names.

The names mAppNaem, mAppPackge, isCheckedConfrim and mPacakge are misspellings. Anyone searching for "package" or "name" misses them, and they read like errors to every new reader. AppInfo's fields and the adapter's flag array are public, so the misspelling spreads to every file that touches them, and that is why I want the correct spelling everywhere rather than living with it.

I am going to rename in place, not add correctly spelled aliases or getters alongside the old fields. Parallel fields would mean two sources of truth for the same value, and a plain rename of fields, locals and a parameter leaves the compiled behaviour identical. The rename has to reach every use at once: the two AppInfo fields and its comparator, which compares names; the adapter's rebuild code, which assigns them; getView and the click listener, which read the package for the query, the delete and the insert; the check-all loop; and the ViewHolder field with its findViewById and setText calls. Because the fields are public, other classes may also read them, so I still need to search the project for any remaining reference to the old names before I am done. The compiler will flag any I miss.

The same pass covers FlashLightActivity. I will rename the onReceive parameter contex to context, which only touches that method's signature as far as I can tell. I will rename FINSH_INTERVAL_TIME to FINISH_INTERVAL_TIME in its declaration, in the back-press interval comparison and in the delayed finish call. In getGoogleBanner2 I will rename facebookBannerView to adView, since the object is a Google AdView loaded with an AdRequest and the old name suggests a different ad network.

Some things must stay as they are. The SQL column name package_name is a string in the database schema, not a Java identifier, so it stays and stored rows keep matching. Layout ids such as R.id.app_package and R.id.mainLayout stay too. The one visible text change is the debug log line in the check-all loop, which will print "a.mAppPackage:" instead of the misspelled prefix. Anyone filtering logcat for the old text would need to adjust, but it is only a debug message.

Testing is mostly a clean build plus a behavioural check that nothing moved. The list should still sort alphabetically by label and show each app's package under its name. Each checkbox should reflect whether the package has a row in flash_app, and tapping it should insert or delete that row and redraw. Check-all should still insert every package. On the flashlight side, a second back press inside the interval should still exit, and the banner should still load.